The click watcher no longer matches the current Article model. The model now exposes its identifier as `id` and its read flag as `hasRead`, but the watcher still refers to `articleId` and `isRead`, so the project does not compile. Update the watcher to the current model names so that read-state marking, click-history observation and click recording work again, with no change in behaviour.

Right now ArticleClickWatcher reaches into Article through `articleId` and `userStates.isRead`. It does this in three places. The merge step looks up click history by article ids and marks matches as read. observeArticles builds its list of ids to observe. onArticleClicked finds an existing entry, or builds a new ArticleClickHistory from the article id and the current time. The Article model and its user-state type were probably renamed elsewhere, to `id` and `hasRead`, so every one of these references is now stale.

My plan is a straight rename at each use site. I don't want to add compatibility getters to Article, because that would keep two names for one field alive. The logic stays exactly as it is. Matching still compares `ArticleClickHistory.id` with the article's id. The merge still only ever sets the flag to true and leaves articles without a history entry untouched, and it still mutates the caller's Article objects in place. onArticleClicked still reuses an existing entry from currentStates if there is one. Other readers of `articleId` or `isRead` in the project probably need the same rename, and I still have to check for them. A test should pin down three things: articles that have a history entry get `hasRead` set to true, articles without one keep their prior value, and observeArticles and onArticleClicked key the history by the article's `id`.